The mock auth repository no longer lines up with the user profile model: it fills in profile fields under names the model apparently no longer uses. The mock should build again and keep handing out the same test user (photo, balance, join time) under the model's current fields.

Right now `MockAuthRepository` builds a `UserProfile` in two places. `getUserProfile` returns a "Test User" for any non-blank uid, and the other builder emits one that also carries `referralCode` "REF-MOCK" and a balance of 1200. Both set `photoUrl`, `memberSince` and, in the second, `walletBalance`. The fields in use elsewhere are probably `profileImageUrl`, `createdAt` and `points`. Another repository is being brought in line with its model field names at the same time, such as `title_lowercase` and the playlist `timestamp`.

I will rename the arguments only and keep every value the same. Keeping the old names as aliases on the model would only spread the split between names, and the mock has to follow the model. The inline comment about the timestamp being the call time also names the field, so it moves to `createdAt`. The behaviour stays the same: repeated calls for one uid still return different `createdAt` values, and the blank-uid path goes to the existing else branch.

A test should check that the emitted profile has `points` 1200, `referralCode` "REF-MOCK" and an empty `profileImageUrl`. It should also check that `getUserProfile` succeeds for a non-blank uid and does not succeed for a blank one. Any other callers that still use the old field names need a look.